BelnozaLocation marks its JSON field names with an annotation of unclear meaning, b_2 from le, and builds its geohash through an unclear call, y5.b_2.j. Readers cannot tell what either one does. The class should name the real Gson serialization annotation and the geohash library directly, with the same JSON names and geohash output.

Right now each property of BelnozaLocation (latitude, longitude, accuracy, time) carries @b_2(value = "...") imported from le. toGeoHash hands latitude, longitude and precision to y5.b_2.j. The JSON names match the property names, so the field strings are not the problem. The trouble is that nobody can tell from the code that this is Gson's name mapping, or which geohash algorithm is running. I'll import com.google.gson.annotations.SerializedName and keep every value string as it is. For toGeoHash I'll call ch.hsr.geohash.GeoHash.geoHashStringWithCharacterPrecision with the same arguments.

I'm not reimplementing geohash by hand, because the library already encodes precision as a character count. That matches how the precision parameter is used. The same swap is being made across the other DTOs, so this class just follows it. The build has to depend on Gson and the ch.hsr geohash library, which still needs a check. Tests should confirm that serialized JSON keys stay latitude, longitude, accuracy and time, and that toGeoHash returns a string of exactly precision characters for known coordinates.